The static data detail screen is hard to read and maintain because the types it depends on have short, meaningless names: the item it shows, the base fragment, the view contract it implements, its presenter and the HTML text helper. To follow even simple flows like copy, share or reloading an item, you have to open each of those types. I want them to have descriptive names, used the same way everywhere they appear, including the list screen and the quotes presenter. The screen must behave exactly as it does now.

The detail fragment extends k9 and implements fb1. It keeps a gb1 presenter and a bb1 item, which it reads from the arguments under "BUNDLE_KEY_SELECTED_ITEM". Copying goes through yn1.b, and the fragment receives the loaded item through B(bb1). Reading the presenter shows what these types are: bb1 is a static data item with an HTML body and a category, fb1 is the view the presenter calls back through B and z, gb1 builds the copy and share text and toggles favourites, and yn1 turns HTML into text. None of this shows in the names, so the fix is to rename the types and leave the logic alone.

I'm renaming the types rather than adding wrappers or aliases, because a second name for the same class would spread the confusion instead of removing it. They become StaticDataItem, StaticDataDetailView, StaticDataDetailPresenter, BaseFragment and HtmlText. I'll keep e9 and the single-letter methods B, z, f, d, h, j, g and k as they are. Renaming those too would widen the change and touch the callback contract, so that can happen separately. Because these classes are shared, every user has to move at the same time: the list fragment and its StaticDataListView contract, LoadCallback and StaticDataPage, the quotes presenter, which builds a StaticDataItem for favourites and uses HtmlText for share and search, and probably other places I still need to check. Keep rules, or anything that refers to these classes by name as a string, also need a look.

The comment about a null item, where reloadDetail does nothing and the screen stays empty, describes existing behaviour. I'm leaving it untouched in this rename. The item still arrives as a Parcelable under the same key. A test should check that the project compiles and that the behaviour is unchanged: copy puts the item's HTML on the clipboard, share sends either the title plus the plain content or the content alone when it equals the title, and toggling a favourite calls z with the new state.